The mapper that turns a `PlayerStatsEntity` into a `PlayerProfile` is called `PlayerProfileMapper2`. The name does not say what it maps from. The "2" suffix means nothing to a reader, and the class sits next to an unrelated `PlayerStatsMapper`. Inside the repository it is even held in a field called `playerStatsMapper`, so people can't tell which mapper is which.

The class should be named after the entity it converts, so its purpose is obvious at every place it is injected. The mapping behaviour and the repository's wiring must stay exactly as they are.

This factory keeps a `Provider<PlayerProfileMapper2>` as one of its fields. It takes that provider in its constructor and in `create`. In the static builder it takes a plain `PlayerProfileMapper2` and passes it positionally into `NbaRepositoryImpl`, as the sixteenth of seventeen arguments, just before `NbaRepository`. The comment in the builder spells out the rule: a dependency has to appear in the field list, the constructor, `create`, `get` and the builder, in the same position every time. So the type name shows up in several places in this file, plus the import.

The problem is only the name. The class's own doc says it converts `PlayerStatsEntity` into `PlayerProfile`. The "2" suffix gives no hint of that. In `NbaRepositoryImpl` the parameter is already called `playerStatsMapper`, which reads as if it were the `PlayerStatsMapper` class that this factory also imports and passes in at an earlier position. Naming the class after its input type, `PlayerStatsEntityMapper`, removes the suffix and makes it clear it is distinct from `PlayerStatsMapper`. I prefer naming by input over inventing a fresh output-based name like another "profile" mapper. An output-based name is probably what led to the "2" in the first place.

I am keeping the change to types and imports only. The factory's field and parameter names stay `playerProfileMapper2Provider` and `playerProfileMapper2`. The argument order stays the same, and the builder body calls `NbaRepositoryImpl` exactly as before. Renaming the locals too would touch every line in the positional chain the comment warns about, for no behavioural gain. I can tidy that separately. The positions matter more than the names here. Because `PlayerStatsMapper` and `PlayerStatsEntityMapper` are different types, an accidental swap would fail to compile rather than quietly wire the wrong mapper, and that is reassuring.

Beyond this file, the class declaration itself changes, along with the import and parameter type in `NbaRepositoryImpl`. Anything else that still names `PlayerProfileMapper2` has to be updated too. That could include other factories, DI modules, tests or fakes, so I still need to search the whole project for the old name. The class has an `@Inject` constructor, so it probably needs no explicit binding. Even so, I should check that no module refers to it by its old name.

For tests, compiling is the first check, since any stale reference breaks the build. Beyond that, a test should build `NbaRepositoryImpl` through this factory and confirm that player profile data still comes out with the same shape for both season and career entries. It should also confirm that the mapper handed to the repository is the one supplied by the provider at that slot, not the `PlayerStatsMapper` instance.